The login screen misbehaves in two ways on both the phone and email tabs. After the activity is recreated, for example on rotation, the restored login page has no presenter, so logging in no longer works. Answers that arrive after the user leaves the screen are still handled: a verify-code answer can start a countdown on a dead screen, and a late login answer can still sign the user in. A recreated page should keep working, and late answers should be ignored.

Each login fragment gets its presenter from outside, probably from the pager's getItem. When the activity is recreated, the framework rebuilds the fragment itself and skips getItem, so the presenter field stays null and the login button has nothing to call. The fix in onCreate, after the arguments are read, is to make a LoginPresenter for this fragment if none was handed in. That keeps the existing injection path and covers the restored page too, which I prefer to reworking how the pager builds its pages.

Neither network call is cancelled today. requestVerifyCode subscribes an anonymous BaseObserver whose handleResult keeps the sequence and reacts after the fragment is gone. The presenter's shared loginSubscriber does the same for login answers, even after its view has left. I will hold a CompositeDisposable in each fragment and another in the presenter, and collect each Disposable by overriding onSubscribe. I still need to check that BaseObserver does nothing in onSubscribe that my override would skip. The contract gains an unsubscribe method so the fragment can clear the presenter's subscriptions. In the teardown method that already cancels countDownTimer, I clear the fragment's disposables and call presenter.unsubscribe. That call needs no null check, because onCreate now guarantees a presenter. I use clear rather than dispose, which leaves the composite usable if it were reused. The email fragment gets the same treatment.

The test should recreate the activity and log in on the phone tab against an account with two-factor on, then ask for a code and destroy the screen before the answer arrives. It should then idle for 61 seconds. It should then do a plain login, leave the screen before the answer comes back, and confirm that AppSession.token stays empty.